In the playback activity, the calls that show and hide the progress dialog send the handler bare numbers (1 and 2). A reader cannot tell which number means show and which means dismiss. If the handler's codes ever change, these calls would silently do the wrong thing. The message codes should be readable and tied to the handler's own definitions.

Right now showProgress builds a Message with what set to 1, and hideProgress uses what = 2. Both pass it straight to mProgressDialogHandler.handleMessage, which runs synchronously. The handler is created once, so hideProgress reaches the same dialog. Nothing in this activity explains that 1 means show and 2 means dismiss. The meaning lives only inside ProgressDialogHandler's switch.

I'll reference ProgressDialogHandler.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG instead of the literals. I still need to confirm those constants exist on the handler class and hold 1 and 2. Otherwise this would quietly change behaviour. I'm leaving the lazy creation and the direct handleMessage call alone, because this is only about naming the codes.

Behaviour should be identical. A quick check is that showProgress still shows the dialog and hideProgress still dismisses it. The null guard in hideProgress stays, so hiding before any show remains a no-op.